In the room's user-management list, when a server request or the chat-room member fetch fails, nothing happens. The list stays empty or stale, and the pull-to-refresh spinner keeps spinning. Failures should fall back to the other data source where one exists, and a failed refresh should end visibly. That way moderators still see room members instead of a stuck, blank screen.

Several network callbacks in HoRoomDealUserFragment have empty onFail bodies. In the chain that ends in loadMembersWithSeats, an error just stops the flow, so seat and member data never load. The refresh request's onFail never calls finishRefresh on refreshLayout, so the refresh indicator probably stays active indefinitely. Another request already branches on isFromClick, but its error path does nothing. The SimpleCallback for the GUEST member query, which fetches up to 8, reads result.size() without checking success or null, so a failed fetch likely crashes or silently does nothing.

I'll give each failure path the fallback its success path implies. The first chain's onFail continues to loadMembersWithSeats. The refresh onFail calls finishRefresh(false) so the UI shows the refresh failed. The isFromClick request falls back to loadFromList only when it wasn't user-triggered, so a click action doesn't trigger an unexpected list reload. The member-fetch callback returns early to loadFromList when !success or result is null, before touching result. I still need to check that loadFromList and loadMembersWithSeats tolerate being called here without looping back into the same failing request. Tests should cover each failure case: the list ends up populated or the refresh stops, and there is no NPE on a null result.